The probe-caching helpers, such as the one for SyncLoginRequest.Builder, use unclear field names like _jacoco_mixin and _jacoco_seen. This makes the lazy double-checked fetch hard to read. Give the cached array and its flag plain names that say what they hold, and keep behaviour the same.

Right now SyncLoginRequestBuilderProbes keeps the builder's probe array in _jacoco_mixin and marks the fetch done with the volatile boolean _jacoco_seen. get() checks the flag, takes the class lock, checks again, and on the first call fetches the array through SyncLoginRequest.Builder.$jacocoInit(null, "$jacocoData", Object.class). It sets the flag only after storing the array. The names hide this: "mixin" says nothing about a probe array, and "seen" does not read as "already fetched". The sibling helpers use other odd names, like __$jacocoData and __$jacocoInited, so I am renaming them too, though not all to one shared pair.

Here I rename _jacoco_mixin to probes and _jacoco_seen to initialized. The $jacocoInit call, the lock, the volatile flag and the order of the writes all stay exactly as they are, because the visibility of probes depends on the flag being written last. Nothing else needs to change, since both fields are private to the class. A test should pin down that repeated and concurrent get() calls return the same object.